The session and token parameter names are inconsistent. NewSession is built with authToken and tsoTokenData in some login paths and tsoToken in another. This muddles which token is the IP auth token and which is the TSO result. Callers should use one clear naming that says what each value is.

In this use case, NewSession gets authToken and tsoTokenData, where the latter is the TsoAuthResult returned by parseTsoTokenData. In the MFA path, userSessionController.storeAuthToken is called with authToken = authToken. Other call sites differ: GetSessionUseCase passes tsoToken, not tsoTokenData. The parse helper builds TsoAuth with jwt and apiUrl. The names do not match each other or the types. I am renaming the NewSession parameters to ipAuthToken and tsoAuthResult, which matches the TsoAuthResult type. The storeAuthToken parameter is probably becoming token, so I update that named argument as well.

This is a pure rename with no change in behaviour. Every named-argument call site has to follow it: LoginSsoUseCase, GetSessionUseCase, LoginTwoFactorCodeUseCase and the TsoAuth construction. Otherwise compilation breaks, and that break is the real check that no site is missed. LoginTwoFactorCodeUseCase leaves out the TSO argument, so it still falls back to whatever default NewSession defines. Existing tests only need their argument names updated. They should still confirm that the header token and the parsed TSO result reach the session unchanged.